The article screen builds every request's parameters with a class named `r`, imported from `com.c.a.a`, and fills it through a method named `a`. Nobody reading the screen can tell what those calls do without digging. The same pattern appears in many other screens and fragments. I'd like this screen to use the HTTP library's named request-parameter type and its named methods. It must keep sending the same keys and values to the same endpoints. Behaviour should not change; the goal is code that can be read and maintained consistently with the rest of the app.

Right now each network action in this activity creates an `r`, fills it with one or more `a(key, value)` calls, and hands it to `LoginTask` together with a URL and a callback. That covers `loadArticle`, `praiseArticle`, `cancelPraise`, `loadComments`, `deleteComment` and `deleteEdu2Comment`. The keys are `eduid`, `edugoodid`, `page`, `educommentid`, `content` and `edu2id`. Nothing about `r` or `a` says what they are. A reader has to trust that they are a parameter map and a setter.

The fix is to use `com.loopj.android.http.RequestParams` and call its `put` method. I use `put` for every `a` call because elsewhere the other single-letter method, `b`, becomes `add`. Keeping that split means any caller that relied on one form still gets the matching named form. Here every call is an `a`, so this whole activity moves to `put`. I could hide the construction behind a small helper that takes key/value pairs. I'd rather not: every other screen builds params inline, and a helper here would be a one-off. A straight type-and-method swap keeps each method's shape and leaves the URLs, callbacks and `LoginTask` arguments untouched.

Some edge cases need a check. `eduId` and whatever `findMyPraiseId()` returns are passed straight through. They are probably strings, but I should confirm that `put` with those argument types resolves to the string overload and not an object or file overload. The `content` value still goes through `TextUtil.encode`, and `page` and the comment and `edu2id` ids still go through `String.valueOf`. That way the wire format stays identical.

This cannot land on its own. `LoginTask`'s constructors, both the short form and the one taking the two progress booleans, must accept `RequestParams`. Otherwise none of this compiles, so that signature needs a look. Every other caller has to be migrated in the same sweep: the video preview activity, the follow-up, comment, blog-comment and sign-up screens, and the blog, message and disease-course fragments. After that the import of `com.c.a.a.r` should be gone everywhere.

A test should confirm that each action sends exactly the same parameter set as before: the same key names, the same encoded content, and page numbers as strings. Each request should still go to the same URL. A quick check of the praise and cancel-praise round trip, and of comment paging, would show that the keys reach the server unchanged.